The device proxy code and the preset bindings next to it are full of redundant casts. Examples are casting the result of getTarget() to DeviceTarget on a TargetProxy<DeviceTarget>, casting list elements back to PresetFile, casting `this` to its own class, and casting the result of an array clone. There are also throwaway locals, and a variable is still named deviceHandle while the type is DeviceTarget. This noise makes the code harder to read and hides the real type flow. I want it cleaned up so the code reads as ordinary typed Java, with no change in behaviour.

DeviceProxy extends TargetProxy<DeviceTarget>, so getTarget() should already give back a DeviceTarget. The code still casts it with (DeviceTarget) in several places. Some of these calls reach the proxy from an inner class through this.deviceProxy, and that field's declared type is probably DeviceProxy, so the generic still applies. The preset-selection code does something similar: it gets a PresetFile out of nativeList and casts it to PresetFile anyway, which means that list is probably already typed over PresetFile. The plugin-host registration casts the result of findInterface(PluginHost.class) to PluginHost. That cast only makes sense to drop if findInterface is generic in its class argument, and I need to check that before removing it.

The parameter-observation setter is the busiest spot. It clones a String[] and casts the clone to String[], although array clone already returns the array's own type. It reads the target into a variable called deviceHandle. It then filters parameters with a two-step check: first instanceof PluginParameter, then an assignment to a separately declared pluginParameter with a null test tacked on. After a successful instanceof the null test can never fail, so a pattern-matching instanceof that binds pluginParameter says the same thing directly. Renaming deviceHandle to deviceTarget brings it in line with the type and with the connectTo(DeviceTarget deviceTarget) naming the bindings already use.

The two value listeners, for displayed-value and normalized-value events, each pull the parameter and the value into locals only to pass them on at once. Inlining the getter calls into the proxy call keeps the same evaluation order, so nothing changes. I am keeping the odd spelling directectParameterDisplayedValueChanged as it is, because renaming a method is outside this cleanup and could break other callers.

The same patterns appear in the sibling files, so I am fixing them together for consistency. PresetCreatorsBinding, PresetCategoriesBinding, PresetNamesBinding and NameBinding each pass `this` to a listener constructor after casting it to their own class. The PresetCreatorsBinding and PresetCategoriesBinding listeners cast getTarget() to DeviceTarget before calling sendValue. The disconnectFrom parameter there is named deviceHandle and becomes deviceTarget. PresetNamesBinding casts each preset element to PresetFile before calling getName(); once that cast goes, its PresetFile import is unused and can be dropped. I am leaving the ((StringArrayValueChangedCallback)this.mCallback) casts alone, because mCallback is presumably held in SourceBinding under a more general type, and those casts may be needed.

There are a few edge cases to watch. The guard clauses have to stay exactly as they are: the early return when getTarget() is null, the index bounds checks against nativeList.size(), the assert plus null check on item, and the null check on the parameter looked up by id. The pattern-match rewrite must still skip parameters that are not PluginParameter instances, because the code says those still report their displayed value without getting a listener. Null or empty parameterIds must still lead to an empty copy that drops every observation.

Since behaviour must not change, the main check is that everything compiles with no new unchecked warnings, which shows the generic types really do carry DeviceTarget, PresetFile and PluginHost. Tests should pin down several things. Selecting a preset index inside the range sets that file's absolute path, and an index below 0 or at or beyond the size does nothing. Observing a mix of plugin and non-plugin parameters attaches listeners only to the plugin ones but still returns initial displayed values. Displayed-value and normalized-value events still reach the proxy with the same parameter and value. The bindings still send an empty array after disconnect.